The dirty-bit handling in VmInstance uses bare numbers (1, 2, 4, 8, 16, 32, 64, 128) everywhere it marks or tests a field: in isBound, the setters, setAttribute, writeXml and validateProperties. Nothing ties each number to its field, so a slip in one place would quietly break dirty tracking, XML output or validation for that property. Other managed-object classes are getting the same cleanup. Each check should refer to its field's mask by name. Behaviour must stay exactly the same: the same bits for the same properties, and the same output and validation results.

Today VmInstance keeps its per-field dirty state in dirtyMask0, and every consumer hard-codes the bit. In isBound, setAttribute, writeXml and validateProperties the mapping is dn 1, rn 2, status 4, the extra-property map 8, childAction 16, descr 32, policyOwner 64 and uuid 128. setChildAction, setDescr, setPolicyOwner and setUuid OR in the same literals. The mapping is only consistent because each literal was copied correctly into several methods. Nothing in the code enforces that, and a reader has to line the numbers up by hand to see which field a check belongs to.

The fix I want is to replace every literal with the field's named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER and FLD_MASK0_UUID. Sibling classes such as VmHv, SysdebugMEpLogPolicy and EquipmentLocalDiskControllerDef are being changed the same way, and EquipmentLocalDiskControllerDef already uses some of these names in its setters, so following that convention is the obvious choice. I could instead add a helper that maps a property name to its bit, or rebuild isBound as a table lookup. That would change the shape of five methods for no behavioural gain and would split this class from its siblings. A plain one-for-one substitution keeps the control flow, including the equalsIgnoreCase chains, exactly as it is.

What I must confirm before editing is that VmInstance probably already declares these constants and that each one's value matches the literal it replaces. If FLD_MASK0_DESCR were anything other than 32, for example, the change would silently move descr onto another bit. I also need to check the constants' type against dirtyMask0. The sibling VmHv uses long literals, while this class uses plain int literals. If the constants are long and dirtyMask0 is an int, the compound |= still compiles with an implicit narrowing cast and stays correct for bits up to 128. That is worth knowing rather than assuming.

Some edge cases have to survive unchanged. setAttribute's fallback branch still installs a fresh HashMap whenever the extra-property bit is clear, so I keep testing exactly the bit the old literal 8 tested. writeXml's extra-property loop still runs under any option other than DIRTY, whatever that bit says. Read-only attributes such as clInstType, dvsDn, sacl and vStatus are not touched, because they never had a dirty bit and are emitted only under WriteXmlOption.ALL. validateProperties still skips childAction, which has no meta, and a null propName in isBound still throws NullPointerException from the first equalsIgnoreCase.

Beyond VmInstance, the other managed-object classes still using raw bits need the same treatment, each checked against its own constants. Their layouts differ. SysdebugMEpLogPolicy uses bit 0x80 for type, and EquipmentLocalDiskControllerDef uses 0x40 for name and 0x80 for policyOwner, so values cannot be pasted from one class to another. Comments that describe bits by number, such as the note about bit 8, can stay, since the numbers remain true.

A test should pin down the mapping end to end. For each writable property, setting it through its setter or through setAttribute should make isBound return true for that name only. writeXml with DIRTY should emit exactly the dirtied attributes, and validateProperties should run the meta check only for dirtied fields. I also want a test that setAttribute with an unknown name while the extra-property bit is clear still leaves a map holding just that entry, and that writeXml under ALL still includes the read-only attributes.